The provider that activities use to receive their ApiContext is still named for a "user service". It shows up as userServiceProvider in the QR scan activity's injector, as injectUserService on the base activity injector, and as a userService field on BaseActivity. The wrong name misleads anyone reading or changing injection code, because they expect a user service and find an ApiContext. Every activity injector should name this dependency for what it is, so the injected ApiContext reads the same everywhere and nobody goes looking for a service that does not exist.

QRScanActivityMembersInjector stores a Provider<ApiContext> under the name userServiceProvider. That name appears in its field, its constructor and its static create factory. When it injects, it hands the provider to BaseActivityMembersInjector.injectUserService, which assigns the result to BaseActivity's userService field. The type has been ApiContext all along and only the names are stale. Several other activity injectors already call their parameter apiContextProvider but still pass it to injectUserService, and some carry comments noting the mismatch.

I could rename only the local field and parameters here. That would still leave a call to injectUserService and a userService field on BaseActivity, so the confusion would stay. The better fix is to rename the base field to apiContext and the helper to injectApiContext, then update every caller together. That means the base injector's constructor and members-injection method, plus OrderListActivity, ProductGalleryImage, RegisterPass, UserPassCode, LicenseList, RegistrationSNS, AccountLogin, About, LoginAgreement and LocalMan, and their comments. The BaseActivity field itself has to be renamed as well. Any code that reads userService directly, probably some activity subclasses, still needs a search so it compiles.

Behaviour should not change. In the QR injector the null asserts stay, provider order in the constructor and create stays analytics, api context, enjoy link, and the helpers still receive providers rather than values. The asserts still run only when assertions are enabled. A test should build QRScanActivityMembersInjector through create with stub providers, inject a QRScanActivity, and check that apiContext holds the stub's ApiContext while analytics and enjoyLinkHandler are set as before.